The thumbnail adapter marks "nothing selected yet" with a bare -1. The meaning of that value is only explained by a comment. The sentinel should use the platform's named "no position" value so its intent is self-evident. Small redundancies in the adapter should be tidied while touching it.

The ThumbAdapter constructor sets selectedPosition to a literal -1 so no thumbnail is highlighted until the first tap. The comment carries the meaning, but any code comparing against -1 elsewhere repeats the magic number. AdapterView.INVALID_POSITION is the framework's named constant for exactly this "no selection" idea. Switching to it keeps the runtime value and behaviour the same while making the intent readable. I could define a private constant instead, but reusing the platform one avoids inventing a duplicate. I need to import AdapterView. I should also look over the rest of the adapter, and probably other files, for comparisons against a literal -1 on selectedPosition, and switch them too.

While here, onCreateViewHolder stores the new ThumbViewHolder in a local only to return it. Returning it directly is equivalent and shorter. The point a test should check is that a fresh adapter highlights nothing before any tap, and the correct item after one.